When a fleet owner opens the details of a ride one of their drivers took, the driver photo shown belongs to the signed-in owner, not to the driver of that ride. The details screen should show the photo of the driver who actually drove the trip. That means the owner's own photo for their own rides, and the fleet driver's photo otherwise. If that driver's profile or photo isn't available, it should show the blank placeholder rather than someone else's face. Misattributed photos mislead owners reviewing their fleet's rides.

Right now TaxiRideDetailsFragment fills the driver section from DriverDataRepository.getInstance().getSupplyPartnerProfile(), which is the signed-in partner's own profile. It never looks at the trip. For an operator browsing fleet rides, every ride therefore shows the owner's picture, even though the trip carries its own partnerId.

I'll choose the profile by the trip's partner. If taxiTrip.getPartnerId() matches the signed-in supply partner's id, I keep the existing own-profile call. Otherwise I ask the repository for getSupplyPartnerProfile(taxiTrip.getPartnerId()). I also want to confirm that this lookup fits how fleet driver profiles are cached. I could always use the id-based lookup, but keeping the own-profile path means a driver's own rides still use the profile that is already loaded for them. The id lookup can come back null for a driver whose profile was never fetched, so the image condition needs a null check on the profile, not just on getImageUri(). Without it we'd crash. With it we fall through to the existing blank-photo branch.

The test should pin down the fleet case. The owner has a fleet with one driver, the operator ride list returns a ride with partnerId 61, and the owner taps into its details. Assuming that driver has no known profile or photo, driver_image_view's background should be the blank ColorDrawable in color _e7e7e7, not the owner's image. That assertion fails if we regress to showing the signed-in partner's photo, because the owner's picture would appear instead of the blank color.